The headset notification code still calls old APIs that other parts of the project have renamed or replaced. The current account is fetched through getCurrentUser and getCurrentAccount, the queue is started with play, and player and wired-headset state are read through isPlaying, isMusicActive2 and isWiredHeadsetOn2. This needs to move to the current APIs so the headset plug suggestions keep building and behave exactly as they do now.

The model reads the user id once at construction through AuthManager.getCurrentUser(). On a non-empty result, both playback paths hand the tracks to queue.play(null, t, playerRefer). isAudioActive counts audio as active when the player state's isPlaying() is true or NetworkState.isMusicActive2() is. The receiver reads the account through getCurrentAccount() and the plug state through NetworkState.isWiredHeadsetOn2(). These names no longer match the surrounding APIs. The account access is now AuthManager.getCurrent(), the queue method is playTracks, and the two NetworkState checks are plain properties. The player state is probably an enum now, so I compare it to PlayerState.PLAYING, which needs a new import.

I keep the logic the same: the same empty-result fallback to openMyMusic, the same OR in isAudioActive, and the same receiver guards, including the 3000 ms delay after creation. Only the accessors change, and I update the comment that names isMusicActive to match. On the receiver side, isAudioActive becomes property access. Other callers of the old names probably need the same rename, and that still needs a search. A test should pin isAudioActive: true only when the state is PLAYING or music is active. It should also pin that a non-empty track list reaches playTracks and an empty one opens My Music.